Several parameters in the engine class have names that contradict what they hold, which makes the code hard to follow and easy to misuse. The value that callPredicate reads from register 1 and hands to callGoal is the choice point a cut inside the goal refers to, yet it is called a stack limit in one place and a continuation frame in the other. lookupAddress takes a predicate name and arity but calls them a path and a reference count. isObjectTerm and findCallerLiteral have similar mismatches. The parameters should carry names that match their meaning, with behaviour left exactly as it is.

callPredicate reads register 1 through derefCell and toLongChecked, copies register 2 into slot 1, and calls callGoal with the value cast to int. callGoal's own doc comment says that a cut inside the goal refers to the given choice point, and when addCut is non-zero it encodes the parameter as a cut-barrier cell, ~x << 3 plus 2 when x is non-negative and x << 3 plus 6 otherwise. So the parameter is a cut choice point. The local staLim in callPredicate and the parameter contFrame in callGoal both hide that. I will call both cutChoice so the value keeps one name from where it is read to where it is encoded.

lookupAddress forwards its two arguments straight to Procedure.intern and returns getArity, so they are a name and an arity, not a path and a reference count. isObjectTerm shifts its argument right by 15 before dereferencing, which means it receives a packed instruction word with a register index in the upper bits, not a plain argument index. findCallerLiteral uses its argument as an index into this.code and scans backwards from it with the bound pc - d >= 0. That makes it a program counter, not a maximum distance. The new names are cutChoice, name and arity, instr, and pc.

I am renaming only, not restructuring. Every expression keeps its operators and order, and I only replace the identifier inside it. The other parameters and locals around these stay untouched. The renames are local to their methods and callers pass values by position, so no call site needs editing. Java parameter names are not part of any signature, so reflection and overrides are not affected either. I still need to look over the other callers of callGoal and lookupAddress to confirm they pass a choice point and a name with arity, so the new names do not mislead in their turn.

There is nothing new for a test to check, because behaviour stays the same. The existing tests that cover cut inside call/N, foreign-object checks, and predicate interning should pass without any change.